The main-screen test starts SamsungRemote directly, so it never checks that the app's launcher entry actually opens that screen. If the manifest's launcher activity changed or went missing, the test would still pass. The test should open the main screen the way the launcher does and confirm it is SamsungRemote that comes up.

Right now opensWithBannerLabelAndBoxesFromPrefs calls the start helper with SamsungRemote.class. That builds the activity straight from its class and skips the manifest entirely, so the test only covers layout details: the banner pinned to the bottom of layout1, the label, and the boxes read from prefs. Nothing ties those checks to what a user actually gets when tapping the app icon.

My plan is to take the application context from RuntimeEnvironment and ask the package manager for getLaunchIntentForPackage on the app's own package name. I'll assert that the intent's component class name equals SamsungRemote's, then build the activity through Robolectric.buildActivity with that same intent and call setup. I'm passing the launch intent instead of a bare one so the activity also gets the action and category a real launch delivers. If no launcher activity is declared, the intent comes back null, and the test will fail with a null pointer. That is acceptable, since it still flags the regression. I'll rename the test to say the launcher opens the screen, and this needs imports for Context and RuntimeEnvironment. The remaining banner and label assertions should stay the same.